The codebase relies on bare magic numbers where Android already defines named constants. For example, the contact dialog opens the "AppPref" preferences with a literal 0 for the mode. Readers have to remember what these values mean. The code should say its intent by name, with no change in behaviour.

In ContactDialog, onCreateDialog reads the "Helpline" value from the "AppPref" shared preferences, falling back to R.string.number. It opens that file with a literal 0 as the mode argument. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the project the same fact is explained only through comments, such as the "0 - for private mode" note in RatingDialog and SessionManager's remark that mode 0 is MODE_PRIVATE. I want the code itself to carry the meaning, so I am passing Context.MODE_PRIVATE and importing android.content.Context.

Since the constant equals 0, the file name, the key and the fallback are unchanged, so behaviour is unchanged too. The same cleanup applies to RatingDialog's getPref and to SessionManager's PRIVATE_MODE field. AddRetailer's request code 123 becomes a shared constant and its -1 becomes RESULT_OK. A test only needs to confirm that the dialog still shows the stored helpline, or R.string.number when no value is stored.